On the registration screen, the two clickable spans in the agreement checkbox text are called clickableSpan1 and clickableSpan2. The names don't say which link opens the user agreement and which opens the other document, so the offset code is easy to get wrong when the text changes. Give them names that say what each opens, with no change in behaviour.

The method builds a SpannableStringBuilder from the agreement text and makes two anonymous ClickableSpan objects. The first calls XyActivity.startIntent with XyActivity.USER_AGREEMENT. The second calls it with XyActivity.PROTOCOL. The first span is set over offsets 2 to 8, end exclusive. The second runs from 9 to builder.length(). The builder is then set as the text of viewBinding.cbProtocol. The comment above the setSpan calls warns that editing the text means recomputing these offsets and the ones in the color spans. With names like clickableSpan1 and clickableSpan2, whoever does that has to read each onClick body to know which range belongs to which link. I'll rename them userAgreementSpan and privacyPolicySpan. The second link goes to the PROTOCOL target, which I take to be the privacy policy screen, so privacyPolicySpan is the name that tells a reader what the span is for.

This is a rename only. The offsets, flags, click targets and the color spans the comment mentions all stay as they are. Both variables are final locals, so the only places to update are their declarations and the two setSpan calls. I'll still search the method to be sure nothing else refers to the old names. A test, if one exists or is worth adding, should check the same things as before. Tapping the text over offsets 2 to 8 opens the user agreement target. Tapping from 9 to the end opens the PROTOCOL target.